The order screens (refund detail, cancel detail, completed detail, go-to-pay detail) and some fragments are full of casts that add nothing: the stored token read from SpUtils.getValue is cast to String, and the divider built by Divider.builder() is cast to Divider. These casts clutter the request code and draw redundant-cast warnings. They also hide where the types really come from. I want them gone everywhere in these screens, with every request sending exactly the same token and the item list keeping the same spacing.

In this activity the token is read twice in the same way, in initData for getOrderDetail and in the delete path for deleteOrders, and it is read in the same form in the sibling activities. Each read is SpUtils.getValue(mContext, "token", "") with an explicit (String) cast in front. The RecyclerView divider in the same file is assigned through a (Divider) cast on Divider.builder()...build(). The casts can only be redundant if the called methods already return those types. Probably getValue is typed by its default argument, so passing "" gives back a String, and build() returns Divider directly. I still need to check both signatures, because if getValue returns Object the code won't compile without the cast.

I'm removing the casts rather than wrapping the token read in a helper. The cast is the only noise here, and a helper would add a new name to every call site when a one-token edit does the job. Runtime behaviour doesn't change. The token still falls back to an empty string, and the 403 handling in the callbacks stays as it is. The divider keeps its transparent colour, 0dp left offset and 10dp height. One edge case to check: if anything other than a String was ever stored under "token", the old cast would have failed at that point. Without the cast it would fail at the call site instead, or at a hidden cast inside getValue.

The same edit has to go into OrderCancleDetailActivity2, OrderCompleteDetailActivity2, Go2PayDetailActivity, BestChoiceFragment and the other callers, so the pattern stays consistent. There's no real behaviour to test here. The checks are a clean build with the redundant-cast warnings gone, and a quick check that order-detail and delete requests still carry the stored token.